On the cargo owner's info screen, switching back to a review tab (good, medium, bad or broken-promise) loads that tab's saved later page instead of starting over. The tab should show its first page again, with a fresh list, whenever the user picks it.

In the checked-change handler, each review tab checks both buttons of its pair, inline and floating, so the two rows stay in sync. It then calls getHuozhuPingjia with the tab's stored page counter: henhaoPage, haixingPage, chapingPage or weiyuePage. Those counters have probably already been advanced by loading more, so coming back to a tab asks for a later page. That page is likely appended to what is already there instead of replacing it. I want selecting a tab to act as a fresh start. So I reset that tab's counter to 1 just before the request. I am assuming the loader replaces the list when the page is 1, and I still need to confirm that in getHuozhuPingjia. Resetting the counter is simpler than adding a separate reload path, and it keeps the single request site.

The car detail screen has the same tab logic and needs the matching fix. There I also drop the guard that only let the inline group's pass make the request, so every selection resets the page and reloads. A test should switch to another tab and then back to the first one. It should check that the first tab's list holds exactly one page, 10 entries, rather than an appended or later page.